The playback canvas has fallen behind the reworked model, link and value-item classes. It still calls the old segment, link-edge, value-item, page-collection and document methods, so it no longer builds against the current API. It also reaches the active scene through the global application singleton instead of the document it was given. Its public property-name constants are built at runtime from unreadable calls, and the active-page notification has no constant at all, so other panels cannot reliably listen for these events. Playback should work again on the new API, and listeners should have readable, stable property names, including "activePage".

Right now the canvas's run loop finds the active page's first item with `findItem` and drives it through `isActiveAt`, `begin`, `end` and `complete`. It checks `getTimeout` for an expiry, calls `setActive(false)` when the item runs out of time, and works out where to go next from `getTargetPosition`. For link edges it sleeps on `getDelay`, turns off highlighting on `getStartMarker` and `getEndMarker`, and picks a branch with `hasAlternative`, `getAlternativeTarget` and `getTarget`. It then reads `getLink`, `getTargetPage`, `getUri` and `getAddress`. Painting goes through `document.draw`, and jumping to a link target by number uses `getChildAt`. The neighbouring classes have since been renamed and reshaped. `LinkEdge` now uses `fromXml` and `createNode`, and `Scene` uses `getPageAt` and `indexOfChild`. So I need to move this file onto the new names.

Most of the mapping is one-to-one. Segment lifecycle becomes `appliesTo`, `activate`, `deactivate` and `release`. Timeout becomes `getDuration`, and clearing the item becomes `setSelected(false)`. On link edges, the delay becomes `getUserValue` and the markers become `getStartHandleNode` and `getEndHandle`. Link positions now use `getHandler`, value items use `getDisplayValue` and `getComment`, and the hover check uses `isSelected`. Two spots are not plain renames. First, there is no single target position any more, so I compute the next position as `getStart() + getLength()` on top of the page's left edge. Second, there is no `hasAlternative`. I treat a non-null `getEndLine()` as having an alternative, with `getStartLine()` as the default branch. When `BaseDialog.interrupted` is set, it still falls back to the start line, so the branch choice keeps its current shape. I'm inferring that start plus length means what the old target position meant, so that needs a check against the segment class.

Both places that asked `QMainApp.getInstance().getCurrentScene()` for the active page should stop going through the singleton. In the run loop the local `scene` is already there, so I use that. In the advance method I read `document.getModel2().getActiveChild()`, which is the same model the page-number seek already uses. This ties the canvas to its own document rather than whatever the app thinks is current. I could have switched to `QMainApp.getMainWindow()` as other files now do, but the canvas already holds what it needs.

The property constants `PROP_STATE`, `PROP_POSITION`, `PROP_PAGE` and `PROP_SELECTION` are built from `decode` calls whose meaning is unclear. The active-page event is fired with an inline `decode` call and has no constant. I'll give them plain literals: "state", "position", "page" and "selection". I'll add `PROP_ACTIVE_PAGE` as "activePage" and fire through it, so listeners can subscribe by a readable name. The segment class looked up lazily through `loadClass` gets the literal name "renvelia.edit.link.Segment". Anyone subscribing to these properties elsewhere still needs a look, to make sure they use the constants.

Some things stay as they are. The timeout arithmetic (elapsed over 1000 compared with duration times 25 over 1000.0) is unchanged. So is the `PasswordInputNode` timeout exit, and the check that only value-item types 1, 2 and 5 open a link, with type 5 taking its address from the comment field. The nullness checks on the two handles also stay, because a link can lack either end.

A test should check four things. The active-page change fires under "activePage" with the old and new page. Position advances to page left plus start plus length after an ordinary segment. A link edge with an end line goes there unless `BaseDialog.interrupted`, and otherwise goes to the start line. An item whose duration elapses is deselected and playback continues.